Setting the normal or selected text colour on a SlidingTab before it is attached to its ViewPager crashes, because restyling the tabs assumes a pager already exists. The song-order screen sets colours first, so it breaks. Colours set before the pager is attached should simply take effect.

Today updateTabStyles, for default layouts (mCustomLayout == 0), reads mPager!!.currentItem to decide which tab gets the selected colour, then walks 0 until mTabCount. Colour setters probably call updateTabStyles immediately, so calling setTextNormalColor before setViewPager hits the !! on a null mPager and throws. Before a pager exists there are no tabs, so mTabCount is presumably 0 and the loop would do nothing anyway. The only thing that fails is the pager lookup. I could guard each setter or bail out of updateTabStyles early when mPager is null. Falling back to currentItem 0 with mPager?.currentItem ?: 0 is smaller and keeps a single code path. The loop is still bounded by mTabCount, so nothing is touched when there are no tabs.

I'll update the comment to say there is no pager and no tab yet at that point. The custom-layout branch only restyles when the offset is exactly 0, and I'm leaving it alone. The test should set both colours on a fresh SlidingTab, then attach a pager whose adapter has two titled pages. It should then assert that the TextView with id tv_tab in the tab at index 1 (not the current item) shows the normal colour, red. That proves the call doesn't crash and that setViewPager applies the colours stored earlier.